The expandable adapter exposes two public position helpers that only forward to the internal locate lookup. This widens the public surface with duplicate, thin API. I want them dropped so that callers and the adapter itself use one position lookup path.

Right now getGroupPosition and getChildPosition are public one-line wrappers over locate(position), returning element 0 and element 1 of its {group, child} result. getItemViewType reaches locate indirectly through getChildPosition. The binding code already calls locate directly and reads location[0] and location[1]. So there are two ways to get the same answer, and the public pair adds API I would have to keep stable. I'll remove both wrappers and have getItemViewType read locate(position)[1] itself. The group/child decision stays the same: a negative child index means a header row, which maps to VIEW_TYPE_GROUP. I'm not making locate public as a replacement, because the point is to shrink the surface.

Since the methods were public, subclasses or other code in the project may call them. I need to search for those usages and move them onto their own tracking or a local helper, and probably some of the other changed files do exactly that. A test should check that getItemViewType still returns VIEW_TYPE_GROUP for header rows and VIEW_TYPE_CHILD for child rows in groups that are expanded, collapsed, and empty.